When an automated marker camera move finds no marker whose coordinates exactly match the requested ones, it never reports completion, so the automation waits indefinitely. It should report completion right away in that case, just as it already does when the widget isn't a map.

Right now `run` in `MarkerCameraMove` checks whether the widget is a `tk`. If it isn't, it calls `owner.onAutomatedEventCompletion()` immediately. If it is, it walks the `hm` items from `mapView.iU()`. For each item whose `Gr`/`Gs` equal `markerLat`/`markerLng` exactly as floats, it starts an `animateCamera` with a `MarkerMoveCallback`, which probably reports completion when the animation ends. When nothing matches, the loop ends silently and the owner is never told, so an automated script stalls on any marker it can't find.

I'll track whether any item matched and call `onAutomatedEventCompletion` after the loop if none did. I'm keeping the exact float comparison, and several matches still start several animations. A test should use coordinates that match no marker and check that completion fires once and synchronously. It should also use a matching marker and check that completion is not reported before the callback runs.